On the ability job details screen, the ability fragments stack up inside the degree container each time the setup code runs. Duplicate ability content appears, and stale fragments linger behind the current one. The container should show exactly one current ability fragment, however often the setup runs.

The setup code builds a fresh CenterAbilityFragment from degreeId and calls add on R.id.fl_degree. add never removes what the container already holds. If this path runs more than once, perhaps when join state is refreshed or the screen is re-initialised, each run leaves another fragment behind. They overlap visually and each stays alive. The comment above the call even states that add puts another fragment into fl_degree every time.

I'm switching the transaction to replace, so whatever sits in fl_degree is removed before the new fragment goes in. I'm keeping commitAllowingStateLoss and its caveat as they are, and rewriting the comment to describe replace. Checking whether a fragment already exists and skipping the add would also stop the stacking. But then the fragment would keep its old degreeId and join state, and the point of re-running the setup is probably to get a fragment built from current values. updateJoinButtonVisibility stays untouched. A test should trigger this setup twice and assert that the fragment manager holds exactly one fragment in fl_degree, and that it is the newest instance.